This utility class is hard to read and review. Version checks compare against bare API numbers. Text, span, input-type, key-event and window-feature checks use raw integers, so the comments have to explain what each one means. Several parameters and locals have vague or misleading names: generic "obj" and "it", a file parameter named after some desktop menu, and a destination index called a source index. Some casts and a one-element array add nothing. The code should read clearly and the comments should stop decoding numbers. Behaviour on every API level must stay exactly as it is.

This class mixes several unrelated helpers, and the numbers in them are its weakest part. The text-layout builder checks `sdkInt >= 28` and `>= 23`. It masks `inputType` with 15 and compares the result to 3. It switches on text-direction values 2 to 7 and compares `layoutDirection` to 1. Elsewhere the code uses span flag 33, key action 1, key code 82 and window feature 8. The comments exist mostly to translate these numbers, so a reader has to trust both the number and the comment. I want the framework's named constants used directly: `Build.VERSION_CODES.P`, `M`, `O` and `O_MR1`, `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`, the `View.TEXT_DIRECTION_*` values, `View.LAYOUT_DIRECTION_RTL`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `KeyEvent.ACTION_UP` and `KEYCODE_MENU`, and `Window.FEATURE_ACTION_BAR`. Once those are in place, the comments that only decoded numbers can be trimmed to say why the code does something.

The one substitution that needs care is the initial break strategy and hyphenation frequency. The current 0/0 and 1/1 map to `BREAK_STRATEGY_SIMPLE`/`HYPHENATION_FREQUENCY_NONE` and `BREAK_STRATEGY_HIGH_QUALITY`/`HYPHENATION_FREQUENCY_NORMAL`. Each constant has to equal the literal it replaces, or behaviour shifts silently. The same goes for the text-direction branches: ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL must keep their current pairing with the heuristics. Some of these constants are newer than the oldest API the code runs on. They are compile-time primitive constants, though, so they should be inlined and nothing is looked up at runtime. Lint may still flag them, which I should check.

Next come the names. `obj` becomes `input`, `json` or `typedArray` depending on the context. `it` in `isMainLooperAvailable` becomes `available`. The window parameter of `dispatchKeyEventCompat` holds a `Window.Callback` that is tested against `Activity` and `Dialog`, so it should be `callback`; otherwise `window.window` reads badly. `desktopMenuFile`, `fArray` and `kc` become plain descriptive names. `sourceIndex` in `spreadBits` is actually where the two words are written, so `destIndex` is correct, and its comment about needing two slots has to follow. `decodeFromBuffer` is abstract, so renaming its parameter only affects callers that use named arguments. That is still worth a quick search, along with any subclasses.

Some casts look redundant: the `collect` results cast to `NodeList` and `List<MediaItem>`, `styledAttr.typedArray as TypedArray`, and the `WeakReference` casts on `capturedKeys`. Dropping them only works if the declared types already line up. The `ListSupplier` collector has to yield a `NodeList`, the mapper chain has to produce `MediaItem`, `AttrHolder.typedArray` has to be declared as `TypedArray`, and the sparse array has to be typed with references. I'll let the compiler confirm each one and keep any cast the compiler actually needs. In `buildAvatarList`, the one-element array that is built only to read index 0 can become a direct construction of the `MediaItem`.

I am deliberately leaving logic alone, even where it looks odd, such as the defaults on API 23 being overwritten right away by `Api23Helper`. This pass is meant to change no behaviour. Mixing in fixes would make it much harder to review by eye for equivalence.

Tests should pin the behaviour that currently depends on the numbers. The heuristic should be checked for each `textDirection` value under both layout directions, plus the password case and the phone input type on P and above. Replacing an identical span with the exclusive-exclusive flag should not stack spans. The menu-key and ACTION_UP capture paths should be covered below P. Padding and truncation in `copyFloatArray` should be covered, for example [1, 2, 3] with length 2 gives [1, 2]. These should pass the same before and after.